The activities under the Detalles screens are hard to read. They use magic numbers where the platform has named constants: a bare 33 as the span flag when titling the action bar, and raw API levels in @TargetApi. They also use terse or misleading names, such as r, t, string, resid, a redundant alias of the database, and throwaway locals. I'd like these cleaned up so the intent is obvious to the next person who touches them. Nothing the user sees should change: same titles, colours, menu behaviour and navigation.

In the operator details activity, onCreate switches on operadorId. Before the switch it copies the database field into a final local called bus_act, and cases 1 to 4 each pass that alias to Filtrar. The alias adds nothing. The field is the same object, and Filtrar only needs it as an argument, so I'll pass database directly and drop the local.

Codigodisenno takes a parameter named string that is really a string resource id for the title. It builds a SpannableString and calls setSpan with the literal 33. I believe that value equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Using the named constant keeps behaviour identical and says what the flag means, and it needs one new import, android.text.Spannable. I'll rename the parameter to titulo so it no longer reads like a type. The same goes for action(int resid): the value is put under the "fragment_operador" extra, so it is an operator id, not a resource id, and I'll call it operador. In onCreateOptionsMenu, the operadorId == 6 branch stores the buscar item in a temporary only to hide it. I'll chain the call instead. The item is still looked up again afterwards for the SearchView, so that setup stays as it is. I won't change whether the search view is configured while hidden.

The same kind of cleanup belongs in the sibling activities so they stay consistent. In Detalles_Ruta, the locals r and string become recorrido and titulo, and @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN. In Detalles_Terminal, 11 and 13 become HONEYCOMB and HONEYCOMB_MR2, and the field t becomes terminal, with every use of it in doInBackground and onPostExecute renamed to match. The string locals that just spell out "ruta", "origen" and "destino" get inlined, since the comment already explains that they pair with fieldviews by position. In Detalles_Ferrocarril, the 33 becomes the named constant there too, the local names get the same treatment, and the redundant parentheses around operadorid == 4 go.

The main risk is a rename that misses a reference. These are all local, parameter or private-field renames, so the compiler will catch any leftover. I also have to be sure that each version constant matches the number it replaces, so that the lint behaviour stays identical.

A test here should pin down that nothing changed for the user. For each operator id the toolbar title text and its typeface span should be as before. The span flags on the title should be SPAN_EXCLUSIVE_EXCLUSIVE. The buscar item should be hidden only when operadorId is 6. Choosing another operator from the menu should start the activity with the right "fragment_operador" extra and finish the current one.